The players comparison screen has no assists figure in its attacking section. The stats feed already sends an "assists" entry next to goals, shots and dribbling, but the attacking model ignores it. Two players therefore cannot be compared on assists, and the value is also lost whenever the object is parcelled, for example when it is passed between screens. The attacking comparison should read assists from the feed like the other attacking values. It should keep assists across parcelling and treat a missing entry the same way as the other stats.

UEFAPlayersComparisonAttacking builds each of its seventeen UEFAStatsCenterValue fields in the constructor. Each one comes from getChildObject with a snake_case key such as "dribbling_for_match" or "shots_for_match". The data object may be null, in which case every value is built from null. The class is Parcelable. writeToParcel writes the values in declaration order, and the Parcel constructor reads them back in that same order. Nothing picks up "assists" now, so the feed's value is dropped.

I'm adding assists as one more @NonNull final UEFAStatsCenterValue. I construct it from getChildObject("assists", data) so it follows the same null handling as its siblings. I considered putting it next to goals, since the two belong together. But every field has the same type, so the compiler won't catch a read and a write that fall out of line. A misplaced line still runs and quietly moves values into the wrong fields. To keep it simple, I append assists at the end in all three places: the declaration, the write after shotsForMatch, and the read after shotsForMatch. The class comments count "seventeen" values, so they change to eighteen. The sibling models get their new stats appended at the end in the same way.

Other things to check: any layout or adapter that should show assists probably needs a row. That rendering code still needs a look. A test should build the object from JSON that contains "assists" and check the value comes through. It should also build from null data and from JSON without the key, and check that assists is still non-null. Finally, it should parcel and unparcel the object and check that assists and shotsForMatch both come back in their own fields, which catches any ordering slip.